In the roadside service request fragment, the truck marker bitmap is held in a private mutable instance property that is named in all caps, the way a constant would be. That misleads readers into thinking it is a shared, fixed value. Rename it to follow Kotlin property naming, with no change in behavior.

The fragment keeps a private nullable `Bitmap` property called `TRUCK_BITMAP`. It is assigned when the activity is created, from `MapMarkerUtils.buildTruckDropMarker(context)`, or set to null if no context is attached. It is read later, in the branch that builds the marker for `AllstateServiceType.TOW`. There it is unwrapped with `let`, so no marker is added while it is null. Because it is a per-instance `var` that gets reassigned, the screaming-snake-case name wrongly suggests a constant or companion-object value. Kotlin convention calls for camelCase here, so I will call it `truckBitmap`.

I could move it into a companion object to match the name, but that would share a context-built bitmap across instances and change its lifecycle. Renaming is the right fix. The property is private, so the only references are the declaration, the assignment and the TOW branch, and all three change together. Behavior is identical, including the null case. Existing tests of the TOW marker path should pass unchanged.